The page adapter still builds against the old `callback.PageCallback` and `emote.EmoteUrlHelper` utilities and sets an `emoteUrls` property on the event emote card adapter. These are being phased out. The data handler now lives in the profile presentation package, and emote URL building moves to the face manager. The adapter needs to follow so that event emote banners keep showing up to six emote images.

Today the adapter imports `PageCallback` from a standalone `callback` package. In the event emote branch it walks `emoteList`, turns each `EmoteInfo` into a URL with `EmoteUrlHelper.getUrl(format, uid, emoteID)`, and stops once `count` reaches 6. It then assigns the list to `emoteAdapter.emoteUrls`. Another file already imports `DataHandler` from `com.galmenix.madcat.presentation.profile` instead of `handler.DataHandler`, so the handler type is being consolidated there. I'll import that class under the alias `PageCallback`, which leaves every use inside this adapter unchanged. For URLs I'll call `FaceManager.buildEmoteUrl` with the same three arguments, so the loop and its limit stay as they are.

The card adapter no longer takes a whole URL list by assignment. I'll add to its `items` collection instead. One catch is that `addAll` appends rather than replaces. If this bind path runs again on the same `emoteAdapter` instance, duplicates would build up. I still need to check whether the adapter is created fresh for each bind or cleared first. A test should confirm that at most six URLs reach `items`, that they match what `buildEmoteUrl` gives for each `EmoteInfo`, and that binding twice does not double the list.